The learning-pack view model publishes its pack groups and background colours through an unclear `q` call on `MutableLiveData`, which is not a `LiveData` method. Screens observing `packwriteDatas` and `bgColorDatas` need to reliably receive every published value on the main thread.

Both updates already run inside `mUiHandler.post`, so they execute on the UI thread. The fix is to call `setValue` directly. `postValue` would hop threads a second time, and it also coalesces pending values. That matters here: the comment says `initPlistLocally` triggers one colour post per group, and with `postValue` observers could miss earlier groups' colours. `setValue` delivers each one in order.

`bgColorDatas` is declared as `MutableLiveData<ArrayList<Int>>`, while the `colors` value being published is probably built as a plain `List<Int>`. I'll widen the declaration to `List<Int>` rather than copy into an `ArrayList` at every call. Observers of `bgColorDatas` that expect an `ArrayList` still need a look and may need adjusting. A test should observe both live data objects across several groups and confirm that each value arrives once, in order, with nothing dropped.